The song list box still reaches the foundation layout library through unclear, unreadable names: its box scope type, the accessor it calls for the measured height, the helper that aligns a child inside the box, and the vertical arrangement handed to the empty-list column. None of these say what they do, and the file pulls in two bare layout-package imports it no longer needs. I want the content written against the public Compose layout API, with the screen looking and behaving exactly as it does now. The same cleanup is under way in the other UI content classes, so this file should match them.

SongListBoxContent.invoke receives its box scope as a `c_2` from the layout package. It calls `boxScope.c()` twice: once to convert through `density.B` into pixels, and once to keep the raw height. The top offset is then 20% of that pixel height. In the empty-list branch it builds the column modifier with `boxScopeInstance.a(modifierCompanion, c_2.s)` and passes `u.i_2.c` as the column arrangement. In the progress branch it uses the same `a` helper with `c_2.q` before the padding of 12f and the zIndex of 10. None of these names says what it does. The `androidx.compose.foundation.layout.a` and `.c` imports are unclear too, and nothing here seems to need them.

My reading is that the scope is a BoxWithConstraintsScope, `c()` is its maximum height, `a(modifier, alignment)` is the scope's `align` extension, and `u.i_2.c` is `Arrangement.Top`. I'll name those directly. The scope cast becomes BoxWithConstraintsScope. Both height reads become `maxHeight.value`, which is the same Float that `density.B` already takes. The two alignment calls become `with(boxScopeInstance) { modifierCompanion.align(...) }`, because `align` is a member extension that only resolves inside the scope. The column arrangement becomes `Arrangement.Top`. I'm keeping the `c_2.s`/`c_2.q` alignments, the hash and locals sequence, and the start/end group pairing exactly as they are, since the class comment says that balance must hold on every path.

An alternative would be to keep the positional helpers and only add comments. That would leave this file out of step with PlayerUiContent, RenameDialogContent, WeightedTextRowContent and g0_2, which are all moving to `Arrangement.Top` and, apart from PlayerUiContent, to `fillMaxWidth`. The two stale imports can go once nothing references them. I still need to check that no other code in this file relies on them.

The main risk is getting the mapping wrong: reading min height instead of max height, or a different arrangement. Either would quietly shift the 20% top offset or the layout of the empty state. An unbounded height would reach the arithmetic the same way it does now, so I'm not changing that. A test should pin three things: the top offset equals 0.2 of the max height in pixels, the empty-list column sits at the same alignment with its children stacked from the top, and the progress overlay keeps its alignment, its 12f padding and its zIndex of 10 above the list.